SelectedContactsAdapter inflates its row layout and finds the avatar view with bare integer resource IDs. Those numbers are unreadable, and they silently break when resources are renumbered. The adapter should refer to its layout and view by their named resources, so it stays correct and maintainable.

Right now getView in SelectedContactsAdapter inflates 2130968880 and looks up 2131690605 for the avatar ImageView. Those are raw resource IDs. Any change to the resource set can shift those values, and then the adapter inflates the wrong layout or findViewById returns null. That failure only shows up at runtime, when holder.avatar is used. The class doesn't import R either, so it couldn't use symbolic names even if it wanted to. I'll import com.zenvono.R and swap in R.layout.selected_contact_item and R.id.selected_avatar. The view-holder recycling path stays the same.

The same row layout and avatar ID are hardcoded in RemoteContactExpandableActivity's inner selected-contacts adapter, so it needs the identical substitution. Several other adapters have the same problem and should get the same sweep. Before I commit to the names, I still need to check that the names I'm using match the actual layout and view declarations. A test should inflate a row through getView and assert that the avatar holder is non-null.